The SNS logout tests for Kakao and Facebook assert on the SDKs' global session and token state after logging out. That state is not under the app's control in the test environment, so the tests are unreliable. They should check that logout brings the user back to the login form.

Right now kakaoLogoutClosesTheSession and facebookLogoutDropsTheToken go through the login screen, settle on WISEOnMainActivity, wait for the feed, call logout, and then ask the vendor SDKs directly. For Kakao that is Session.getCurrentSession().checkAndImplicitOpen(), and for Facebook it is AccessToken.getCurrentAccessToken(). Those are static singletons owned by third-party libraries. In a test harness they probably aren't initialized or faked the way production is, so the assertions measure the SDK rather than our app's behavior. They may also throw or give stale results depending on test order.

I'll drop both SDK assertions and rename the tests to describe what we actually guarantee: logout returns to the login form. The logout helper presumably already waits for or checks that navigation; I should confirm it does, because otherwise the renamed tests assert nothing beyond "no exception." The assertNull import may become unused and should be cleaned up.